On the short-video detail page, when only a single video row loads, tapping its "see detail" link should open that video's article, a NewsDetailActivity for article id 9201. The link type on the row, "2", belongs to the pager and not to the article, so it must not pick the destination. The detail activity's test should cover this.

The test for DouShortVideoDeatilActivity already loads the single-row case. It waits for holder 0 to appear and checks the title "清晨的东沙渔港" and an item count of 1. It never taps lookDetailTextView, so nothing checks where "see detail" goes. That row has link type "2", which is the pager's type. Code that routes by link type could probably send the tap somewhere other than the article. I expect the fix, or a check of it, lives in the holder or activity code. This test only pins down the result.

The test will click lookDetailTextView on holder 0, then take the next started activity from StartHarness.nextStartedActivity with a 5 second wait. It will assert the component class is NewsDetailActivity and the "id" string extra is "9201". That requires importing NewsDetailActivity. I check the class name and the id, not the route, because together they show the article was opened and not the pager.